Several UI helpers and the view-binding delegate now live in properly namespaced packages, but this shipping methods fragment still imports them from their old bare packages (extensions, viewbinding). The fragment should compile against the helpers' current locations so the build stays green and the package cleanup can go on. Its behaviour must not change: back-press handling, pickup-point navigation, error display and screen tracking should all work exactly as they do today.

The fragment uses a large set of top-level extension functions imported from the flat extensions package: hide, show, showError, disableRefresh, the pickup-point openers (openCzSkPickUpPoints, openDhlParcelShops, openDpdPudo, openOrlenPickup, openParcelLockers, openStoresShipping), observeNavBackStackResult, putNavResult, setNavigationBarVisible and trackScreen. It also imports viewBinding from a bare viewbinding package. Those helpers have moved into app.ui.extensions and app.viewbinding. The other fragments and sheets changing with this one point their imports at the same new places, so this file has to follow.

Not everything moved. createBackPressedCallback, navigate, navigateUp, openOfflineScreen, openValidationFailedScreen, registerBackPressedCallback and showSnackbar stay under extensions, so I switch only the moved names and leave those imports alone. A blanket package rename would break them. I keep each import explicit rather than using a wildcard, which matches the file's style and makes the move easy to review. No call sites change, because Kotlin resolves the extensions by their imported names.

The main risk is a name that exists in both packages and resolves to the wrong one, or an import left pointing at the old place. A clean compile of this module is the real check. A quick smoke run of the shipping-method screen, including opening a pickup-point picker and returning a nav result, should confirm nothing shifted.